Prodejky (module PRO) cannot be given an issue (výdej) direction today. The module check treats them as not supporting it, so they are rejected or handled wrongly even though they are sales documents like issued invoices. Prodejky should be accepted with the výdej direction.

Right now, Modul.isVydejSupported returns true only when kod is FAV, PHL, BAN, POK or SKL. PRO, the prodejky module, falls through to false. So anything that consults this method before allowing an issue direction treats a prodejka as unable to have one. That is wrong, because a prodejka is an outgoing sales document like a vydaná faktura. The cause is just that PRO is missing from the list. I'll add "PRO".equals(kod) beside FAV and update the javadoc so it names prodejky. I'm keeping the explicit string comparisons rather than switching to a set or enum, to stay close to the existing style.

Alongside this, WSModulable gains a getModul() method that returns the module code, or null when there is no module. Its implementations probably need updating, and callers that resolve a Modul from that code still need a look. A test should check that PRO now returns true, that the other five codes still return true, and that some code outside the list still returns false.